WaterMarkFragment, like several other screens, calls the blankj utilcode helpers through short, meaningless class and method names such as e_2.a(), e_2.c(...) and s.l(...). A reader cannot tell from these calls that they show a toast, check whether the navigation bar is visible, or read its height. The calls should name the real utilities and methods instead, with no change in behaviour: the same toasts with the same strings, and the same bottom-panel height. The code then becomes readable and safer to maintain, and the other files that use these helpers are brought in line at the same time.

At present the fragment imports com.blankj.utilcode.util.e_2 and com.blankj.utilcode.util.s. It uses s.l(getString(...)) in three click paths. Two of these warn that a realtime watermark has already been added (funString25) and one warns that a custom watermark has been added (funString26), and each path returns early. When the bottom container is set up, the fragment starts from 550dp, calls e_2.c(getLifecycleActivity()), and if that is true subtracts e_2.a() before assigning layoutParams.height. The local variable bangsScreen and the comment above it only describe the opaque calls. Nothing at the call sites says what the helpers do.

I will map each opaque name to the descriptive utilcode API: s.l becomes ToastUtils.showShort, e_2.c becomes BarUtils.isNavBarVisible, and e_2.a becomes BarUtils.getNavBarHeight. The signatures line up: one string argument for the toast, an activity for the visibility check, and no arguments for the height. I will also reword the existing comment so it reads "made shorter by BarUtils.getNavBarHeight() when BarUtils.isNavBarVisible returns true", which states the rule directly. I am keeping the variable name bangsScreen and the structure of the height code exactly as they are. Renaming the variable would fit the nav-bar meaning better, but it is outside a pure call-site cleanup, so I leave it alone.

The same mapping has to be applied consistently in the other call sites. e_2.a() also appears in GuideSplashActivity and PayGuideActivity, where it is added to the bottom margins. s.l is used in WatermarkEditDialog, which also uses r.a and r.d for date formatting and parsing. m.c() with f, j and h (get int, put, get string) appears in PayGuideActivity and DeviceInfo. p.b appears in BaseApp for the GDT app id. I need to confirm that every one of these maps to an equivalent method with the same defaults and the same semantics. The most important check is that put for an int key and getInt with a default of 0 behave exactly like the old calls, so the wepay_result_code handling does not change.

Behaviour must stay identical, so a test should cover two things. First, the bottom container height must be 550dp when the nav bar is not visible, and 550dp minus the nav-bar height when it is. Second, adding a second realtime or custom watermark must still show the same short toast and return without adding anything.